On older Android versions, the registration screen pushes its toolbar title down by the status bar height even when the window is not drawn under the status bar. This leaves a gap above the toolbar. The padding should only apply when the content really sits under a transparent status bar. The same problem appears on the other screens that use this toolbar pattern.

In RegisterActivity, the code sets the decor view to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN plus a light status bar and makes the status bar transparent, but only inside a version check. After that block it always calls toolbarTitle.setPadding with PsdloginActivity.getStatusBarHeight(this). On versions where the flags are not applied, the layout does not extend under the status bar, so that top padding probably just adds empty space. The fix is to put the padding behind the same gate, Build.VERSION.SDK_INT > LOLLIPOP. The comparison is strictly greater, so API 21 itself gets no padding. I'm matching the condition the surrounding screens already use rather than inventing a different threshold, so the padding and the fullscreen flags stay in step. I still need to confirm that the window block in this activity uses that exact bound.

The other activities and MessageFragment repeat this unconditional padding, so they need the same guard. A test should check two things. First, the toolbar's top padding equals the status bar height on API 22 and above. Second, it stays at the original top padding on API 21 and below.